Several job tests each carry their own private copy of a helper that fetches a list's row at a given position, and the copies differ: one lays out a zero-height list first. Test row access should behave the same everywhere and live in one shared place.

Today PostDetailJobTest has a private row(RecyclerView, int) that just asks the layout manager for findViewByPosition. SpecialColumnJobTest has an identical copy. ArticleDetailJobTest's copy differs: when the list has no children, it first measures and lays out the list at 320 by 470. Its comment explains that activity_article_detail.xml stacks views above the comment list, leaving that list 0 px tall. DiscoverJobTest and NotifyJobTest also call a row helper. These copies drift apart, so I want one helper on Start, next to follow, launch and texts, that every test calls.

In this file the work is small: the one call on the feed's first row becomes Start.row, and the private method goes. The shared helper probably needs to keep the zero-height fallback so the article comment test still finds rows. For lists that already have children, it should act like the plain lookup. Each test should still get a non-null row and open the same detail screen with the same id, here 601.